The data controller's table and DAO accessors carry names that don't match what they hold. `getShopDao` stores image files, `getCompanyDao` writes enterprise rows, and `getTaxDao` lists VAT types. Code like the business-info screen reads as if it touches the wrong tables, which invites real mistakes. The accessors should be named after the data they manage, and every caller should be updated to use those names.

In the business-info fragment, saving a new logo inserts a Category2 row through `getShopDao()`, but that field's type is `ImgFileDao`. The company record is written with `getCompanyDao().update`, but the type behind it is `EnterpriseTable`. The VAT list loads through `getTaxDao().loadListAsync`, which is a `TypeVatDao`, while a separate `TaxDao` sits behind `getSupplierDao`. Behaviour is correct, but most fields in DataManager are named after some other domain (shop, company, tax, budget, customer). That makes "tax" ambiguous and makes wrong calls likely.

I'm renaming the fields and accessors to follow their types: imgFile, enterprise, typeVat, user, city, state, country and so on. I'm not wrapping the old names as aliases, because keeping both sets would preserve the confusion. Every caller has to switch in the same pass, including AdminUserFragment, InsertItemListener and EnterpriseEditActivity, or the build breaks. The compiler catches any missed caller. The real risk is a swap in the mapping itself, so I'll check each new accessor against its declared type. A quick test should confirm that the VAT list still arrives through the handler and populateViews still runs.